The month-record lookups on DBHelper and TableDeviceMonRecord are called getOneDevice and getOneDeviceMap. Neither name says what comes back: the first returns the device's current year-month, the second its stored map text. Callers such as DeviceNewActivity are hard to follow because of this. The methods should have names that describe their results, with behaviour unchanged.

Today TableDeviceMonRecord.getOneDevice queries kCurrentYearMon by kMac and returns "" when there is no row. getOneDeviceMap does the same for kDeviceMap and returns the first row's text. DBHelper wraps both with getReadableDatabase(). The name "getOneDevice" suggests a whole device record, but the method only returns a year-month string such as "26年12月". That is misleading where DeviceNewActivity parses it with substring. I'm renaming them to getCurrentYearMon and getDeviceMap in both classes. I prefer this to keeping the old names as deprecated aliases, because the callers appear to be few and a clean rename avoids two names for one query.

Along with the declarations, I need to update the DBHelper delegates, the DeviceNewActivity call sites, and the comment in getDeviceMap that points to its sibling by name. Any other callers across the project still need a search. DBHelperTest should keep covering the same behaviour under the new names: "" for an unknown MAC, and the latest values after a second addDeviceMonRecord for the same MAC replaces the first.